The play speed scale view builds its snapping through a class called `y_2`. That name is unreadable and says nothing about what the view snaps with. Readers cannot tell how the horizontal speed ruler settles on an item. The view should use the standard RecyclerView linear snap helper so its behaviour is clear.

PlaySpeedScaleView holds a horizontal LinearLayoutManager, a PlaySpeedAdapter and a public final snapHelper field typed as `y_2`. It imports `y_2` from androidx.recyclerview.widget and builds it with no arguments in the constructor. What `y_2` is exactly is unclear. Given the package, and its pairing with a horizontal layout manager on a scrolling scale, it is probably the stock LinearSnapHelper. I will swap the import, the field type and the construction for LinearSnapHelper. I am not adding a custom SnapHelper subclass, because the view only needs items to settle at the center.

I still need to check that wherever snapHelper is attached to recyclerView, and any findSnapView or calculateDistanceToFinalSnap calls on it, compile against LinearSnapHelper's API. Other classes that read the public field may also depend on its type, so I need to look at those too. A test should pin down that after a fling or drag the ruler stops with one speed item centered, and that the selected speed matches that item.